Several view binding classes, including the fragment binding for the pro search market screen, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is meant to be. These references probably do not line up with the ids that the layouts declare. If so, the bindings either fail to compile or search for the wrong views, and screens such as the market, sort, nature and skeleton layouts cannot be bound. Every affected binding should find its views by the layout's real ids, so these screens bind again.

The `bind` method of this binding runs a labelled `missingId` block. It first casts the root to a `LinearLayout` named `fragmentMain`. It then looks up, in order, `img_0` to `img_8` as `ImageView`s, `layout_0` to `layout_8` as `RelativeLayout`s, and `tv_0` onward as `TextView`s. Each lookup stores the id in `id`, calls `findViewById`, and breaks out of the block on null, so the first missing view is the one reported. Every one of those ids is read from `R.id_2`.

The cause is that qualifier. It is unclear what `R.id_2` is. The layouts declare their views with ordinary `@+id` names, so those ids probably sit under `R.id`. A nested class called `id_2` is not something the project should rely on. If it does not exist, nothing compiles. If it exists with different values, every `findViewById` searches for an id the layout never assigned, and `bind` breaks out on the very first lookup. In both cases the screen cannot be bound.

Two fixes are possible. One is to give `id_2` a real definition that aliases the `R.id` values. That would keep a second, parallel set of ids that must stay in sync with the layouts by hand, and nothing would enforce it. The other is to point each lookup directly at `R.id`. I choose the second. It makes these bindings read like standard view binding output, and it removes the second source of ids. Only the qualifier changes. The field names, the view types, the null checks and the order of lookups all stay the same, so the rule that the first miss is the one reported does not change.

The same qualifier appears in other binding classes, and they need the same fix. `FragmentProSearchSortBinding` uses `img_0` to `img_4`, `layout_0` to `layout_4` and `tv_0` to `tv_4`. `CompFragmentOpenNatrueBinding` uses `img_1` to `img_3`, `layout_1` to `layout_3`, `my_toolbar` and `tv_1` to `tv_3`. `MainItemMsLlBinding` uses `img_1` to `img_4`, `ll_1` to `ll_4` and `tv_1` to `tv_4`. `ItemSkeletonBinding` uses `company_logo`, `company_name` and `img_1` onward. Other bindings probably carry the same pattern, so I need to search the whole project for `R.id_2` and leave none behind. After that I still need to check that each of these names exists under `R.id` with the view type the binding casts to.

Many layouts share the same short names, such as `img_1`, `tv_1` and `layout_1`. Under `R.id` each name maps to one value across the whole app. That is fine, because `findViewById` only searches within the given root. The toolbar in the nature binding still goes through `ToolbarCancelBinding.bind`. That nested binding probably uses the same qualifier and needs a look too. The comments in these files also describe a cast that throws `ClassCastException` when a view has an unexpected type, but changing the id source does not touch that path.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and refers to the view carrying the matching `R.id` value. A second test should remove one view, for example `tv_8` in the market layout or `my_toolbar` in the nature layout, and confirm that `bind` fails and reports that id's resource name. That pins down both the new id source and the unchanged first-miss order.